In the simulation list dialog, the method that fills the vessel and lane combos keeps the user's current text in a local variable named "Imsi". That name is unclear and says nothing about what the variable is for. Maintainers reading the save-and-restore logic around loading the items have to work it out. Rename it to something self-explanatory without changing how the combos behave.

Inside initialCombo, a local string named Imsi holds the current text of combo_vessel or combo_lane. It is captured before comboViewer_selectedVessel or comboViewer_selectedLane receives its setInput call, and it is written back right after, so a typed or preset value survives reloading the items. The comment on the vessel case already describes this save-and-restore. The variable name is the only thing that hides the intent. Renaming it to savedText makes the purpose obvious at each of its uses: the declaration, the two reads from getText, and the two writes through setText.

I am keeping this to a pure rename and leaving the logic alone. That covers the cache-first lookup through DataHelper with the fallback to CodeManagerServer when the list is null or empty, and the limit of five visible items once the item count goes above five. Other cases in the switch beyond vessel and lane probably use the same variable, so I will check the rest of the method and rename every use in one pass. Otherwise the build breaks on an undeclared identifier. The variable is local to initialCombo, so nothing outside the method depends on its name. Behaviour does not change, so no new test is needed. A quick manual check that typed text still shows in both combos after they reload is enough.